DataManager's public methods have single-letter names (c, h, a), so calls like DataManager.c().h() say nothing about what they do. They should be renamed so that callers and tests clearly read as getting the singleton and loading or saving the notify message.

DataManager is a singleton with a static instance. c() returns that instance. h() opens the database and runs "SELECT msg_id, icon_url, img_path FROM notify". Per its comment, it returns the saved NotifyMsg or null. a(NotifyMsg) deletes every row from notify and then stores the given notice, so it replaces the saved one. The login callback, the image callback, MainActivity.checkNotifyMessage and AppTest all call these through c().h() and c().a(...), and those call sites are hard to read. I am renaming them to getInstance, getNotifyMsg and saveNotifyMsg. These names follow the usual singleton and getter/setter conventions, and they match the existing doc comments.

This is purely a rename. Method bodies, the query and the delete-then-replace behaviour stay the same. No alias is kept, so every caller has to move to the new names. I still need to search the project for any remaining c(), h() or a( calls on DataManager, and also check reflection or string-based references. The other single-letter calls, such as TaskManager.a().b(...), are out of scope. The existing AppTest awaits and assertions, switched to the new names, already cover the behaviour: they check that a notice gets saved, its msg id, and its updated img path.